The splash start-up test stops once it has checked that MainActivity is launched after the privacy agreement is accepted. Nothing confirms that the main screen really comes up. A regression on the path from first launch to the home screen can slip through unnoticed. The test should follow the journey into the main screen and confirm that the home fragment appears.

Right now StartTest clicks privacyAgree on the PrivacyAgreementDialog and idles the main looper. It then checks two things: that the next started activity's component class is MainActivity, and that the splash is finishing. It never builds that activity, so a crash or missing fragment inside MainActivity goes undetected. I'll keep the started intent in a local variable. Then I'll pass that exact intent to Robolectric.buildActivity and call setup(), so the activity gets the same extras the splash sends rather than an intent I make up.

MainFragment is probably added asynchronously, so I'll use waitFor to look it up by the "MainFragment" tag instead of asserting right away. The detailed checks on tabs and tab clicks belong in a separate MainActivityTest. Here I'll just print which tab is selected, using tabNames and navigation.getSelectedIndex(). That makes the starting tab visible without duplicating those assertions.